Several sharing and folder screens refer to the generated proto enums (folder type and class, for example) and the handler messages by names written with dollar signs, such as folders$FolderEnum$Type, rather than the usual dotted nested-type form. These names are awkward to read. They may not resolve as ordinary Java source, and they do not match how other proto types such as syncer, id and access are referenced in the same files. These references should use the normal nested-type names, and each screen should behave exactly as it does now.

In the sharing menu, fileIsPrivate is true only when exactContainingFolder is present, not loading, and its proto folder type equals the PRIVATE constant. onGroupFolder is true either when the document has multiple members or when that folder is loaded and SHARED. Inside the containing-folder loop, isRelevantContainingFolder compares against PRIVATE again. All three comparisons name the enum as folders$FolderEnum$Type, which is the flattened binary form of a nested class. It is unclear why the code is written that way. A dotted reference to the nested type is the ordinary way to reach it, and it matches how syncer and access are used in the same file.

I am choosing to import the outer folders class and write folders.FolderEnum.Type.PRIVATE and SHARED. I could instead import the Type enum itself, but a bare Type is too generic and could easily clash, and the qualified form keeps the proto origin visible. I am deliberately not touching any logic. That includes the isRelevantContainingFolder expression, whose inner containingFolderCount <= 1 check can never be true once containingFolderCount > 1 holds. Changing it is a separate concern, and mixing it into a rename would hide behaviour changes.

The same rewrite has to happen everywhere these flattened names appear. FolderUtil uses Type, Class and Color. ChooseLocationFragment and FolderDeleteController use Type and the FolderContainedThreadCount Request and Response, which should become handlers.FolderContainedThreadCount.Request and Response. FolderDeleteController also uses the InheritMode and users NotificationLevel names. Other files probably need the same treatment and still need a search. The project must then build cleanly. A test should confirm three cases in the sharing menu: a loaded PRIVATE folder gives fileIsPrivate, a loading folder counts as not private, and a loaded SHARED folder sets onGroupFolder.